In VibrationWatchService.onMotionEvent, the check for whether gesture observation should start compares the event's masked action against a bare 0. A reader has to know that 0 means a finger-down event. The check should name the action it means, so the start-of-gesture rule reads plainly. Behaviour must not change.

Today onMotionEvent reads the matcher's mObserveStarted flag. If observation has not started and the masked action is not 0, it clears the matcher. Otherwise it sets mObserveStarted when the action is 0 and then sets mProcessMotionEvent. The comment above the check already says observation starts on ACTION_DOWN, but the code still uses a literal 0 in two places. I want both comparisons to use MotionEvent.ACTION_DOWN, whose value is that same 0, so the logic stays identical. This matches the same cleanup in the emergency and vibration helpers, where call-state, intent-flag, usage and primitive numbers become named constants.

I could rewrite the branches to remove the repeated check of mObserveStarted. I am not doing that, because this task is readability only and the control flow should stay exactly as it is. Nothing else in this method needs to change. A test should confirm that a non-down event before observation starts still clears the matcher. It should also confirm that an ACTION_DOWN still sets mObserveStarted and mProcessMotionEvent.